The sleep fragments close their trace spans through `TraceManager.endSpan()`, both in the catch-and-rethrow path and after the normal return. Span ending now belongs to a separate, dedicated entry point, and the fragments should call that. They should not go through the old manager. Span closing behaviour has to stay as it is: every lifecycle method still ends exactly one span, whether or not its body throws.

In this fragment, four traced methods share one shape. The lifecycle method whose body ends in a nested block, `onCreateView`, `onGetLayoutInflater` and `onAttach` each run their body in a try. If the body throws, the catch calls `TraceManager.endSpan()`, adds any failure from that call to the original throwable as suppressed, and rethrows the original. On the normal path, `TraceManager.endSpan()` runs after the try. The only thing to change is which class the end-span call targets. Every occurrence moves to `TraceEnd.endSpan()`.

I am keeping the try/catch, the suppressed-exception handling and the order of statements exactly as they are. This is a retargeting of the call, not a rewrite. Switching to try-with-resources or a finally block would change subtly what happens when the end call itself fails, so I am not doing that. `SleepQualityFragment` follows the same pattern and gets the identical swap. The coroutine classes are moving their result checks to `kotlin.ResultKt.throwOnFailure` in the same pass.

I still need to confirm that `TraceEnd` resolves from this file. The import may need adjusting, and other `TraceManager` callers elsewhere probably need the same update. A test should pin down that each method ends exactly one span on both the success path and the throwing path, and that a failing end call is attached as suppressed rather than replacing the original exception.